The JSON helper for the entity model inside DefaultTextWithEntitiesLongFields ranges calls its parser and generator through one-letter methods such as l(), c(), e(), n(), s(), g(), h() and a(...). Nobody can tell what these do without looking them up, so reviewing or debugging the parsing and writing logic is slow and error-prone. The same pattern runs through the other model JSON helpers. The helpers should call the standard, descriptively named parser and generator methods instead. The parsing and serialization behaviour must stay exactly the same.

Right now parseModel checks the current token with l() and, if it is not START_OBJECT, calls e() and returns null. Otherwise it loops on c() until END_OBJECT. In each pass it reads the field name with n(), calls c() again to step onto the value, dispatches to parseField, and then calls e(). parseField reads string fields with s() behind checks against VALUE_NULL. writeModel brackets its output with g() and h(). It uses a one-argument a(...) to write the "__type__" name and a two-argument a(...) to write name/value string pairs. The logic is sound, but the method names are unclear. The comments are the only thing explaining intent.

The fix is to use the descriptive JsonParser and JsonGenerator methods, matched by what each call plainly does in context. l() reads the current token, so it becomes getCurrentToken. c() advances, so nextToken. e() skips a value, so skipChildren. n() is the field name, so getCurrentName. s() is the text value, so getText. On the generator side, g() and h() become writeStartObject and writeEndObject. The one-argument a becomes writeFieldName and the two-argument a becomes writeStringField. The other helpers also read booleans with L(), which maps to getBooleanValue. I have to pick the overloads by arity and by where each call sits. A two-argument a(...) that wrote a non-string value would need a different method, so I still need to check each call site in the other files, not just this one.

I considered wrapping the short names in local helper methods or adding comments next to them. That would still leave two vocabularies in the codebase. Calling the library's own names directly is simpler and matches what readers already know. I am also leaving the structure alone, including the nested VALUE_NULL checks in parseField that test the same condition twice. Reworking that is a separate concern, and keeping the edit purely a rename makes it easy to review as behaviour-neutral.

The edge cases are the ones the loop already handles, and they must keep working. A top-level null or scalar still goes through skipChildren and returns null; for a non-container token that call should do nothing. When parseField stops early or ignores an unknown field while the parser sits on a nested object or array, the trailing skipChildren must move it to the matching end token, or the next nextToken would read a nested name. GraphQLObjectType.deserialize consumes its own value, and the "__type__" output stays a nested object holding only "name". Null string fields are still omitted on write.

Beyond this file, the same substitution has to go into the ThreadQueriesModels helpers for MessageAnimatedImageAttachment, MessageInfo and XMA, and into the remaining helpers with the same pattern. I also need to confirm that the parser and generator types on the classpath expose these descriptive methods with the expected signatures. The short forms should also not mean something different anywhere else.

Tests should pin down behaviour, not names. A round trip through writeModel and parseModel should keep id, name, tag, url and the type name. A model with null fields should write no keys for them and read them back as null. A top-level JSON null or string should give null and leave the parser positioned correctly for the next value. An input with an unknown nested object or array field should still parse the known fields after it. Running the same cases against the sibling helpers would catch any overload picked wrongly during the rename.